The sale screens handle dates and renewals badly. The form makes me type start and end dates as raw millisecond numbers, and the details screen prints them as raw numbers too. "Renew" records a movement but never moves the end date, so it does nothing useful. Editing a sale hides the profile it already holds, because only free profiles are listed. Deleting a sale from its edit screen leaves me on the details of a sale that no longer exists. I want real date pickers, readable dates, renewal by a chosen number of months, and correct navigation after a delete.

Right now the sale form builds start and end dates with plain OutlinedTextFields over `state.startAt.toString()` and `state.endAt.toString()`. Whatever is typed goes to `updateField` as text. The details screen folds `sale.startAt` and `sale.endAt` into one Text next to profile, pin and price, so users see epoch millis. The Renew button passes the unchanged `sale` to `renewSale.recordSaleMovement`, so the end date never moves. In the form, the profile list keeps only entries with `status == 0`. When I edit an existing sale, its own profile is taken, so it drops out of the list and can't be re-selected.

For the dates I reuse the shared `ExpirationDateField` rather than writing a second picker. It already opens a date picker in input mode and hands the millis back as text, which is what `updateField` expects. It hard-codes the product-expiration label, so it needs a `label` parameter that defaults to that label, which keeps existing callers unchanged. I pass `R.string.label_sale_start_date` and `R.string.label_sale_end_date`. On the details screen I show each date on its own line under those labels, formatted with the `formatDate` helper the folder screen already uses. That helper must become internal so this screen can call it. One thing to keep in mind is that the picker returns UTC midnight, so a stored value is midnight UTC, not local time.

For renewal I add a small `renewing` flag. The Renew button flips it through `StateResetAction(renewing, 2)`; I take kind 2 to be the setter that opens the choices, but I still need to check that. When the flag is on, TextButtons offer 1, 2, 3, 6 and 12 months, labelled with a `renew_months` plural. Each one calls `SelectionToggleLambda(renewing, renew, i + 1)`, and that lambda probably passes the month count through to `renew`. `renew` adds the months to `sale.endAt` with `Calendar.add(Calendar.MONTH, …)`, saves a copy with the new end date through the same use case, and shows a short toast. I use Calendar rather than adding a fixed number of days so month ends clamp correctly: January 31 plus one month must land on February 28. The toast's resource is given only as a raw number, which is unclear and worth replacing with a named string.

For the profile filter I also keep the profile whose number matches `sale?.profile` when the current product is the sale's product. That way the form shows the free profiles plus the edited sale's own profile, and no other taken ones.

For delete, `UpdateSalesScreen` runs `addSale`, which is the form's delete helper. Afterwards, if `formState.value.isSaveSuccess` is true, it sets `sale_deleted` on the previous back-stack entry's savedStateHandle. `SaleDetailsScreen` reads that key as a state flow and pops itself in a LaunchedEffect when it turns true. Checking the success flag means a failed delete doesn't close the details. Using a savedStateHandle avoids tying the two screens together any other way.

Tests should pin these behaviours down. Renewing by one month from a Jan 31 end date should show Feb 28, and the stored `endAt` should equal a one-month Calendar add. Dates picked in the form should be saved as the picker's UTC midnights and shown as formatted dates. The existing add-sale test types "99" into the End date field, and that no longer works with a picker, so it has to stop asserting `endAt`. The renew step in the existing test must now also pick "1 mes" before it waits for the second movement.